The picture and video pickers opened from the media helper (the image gallery, the "Glide" image gallery and the video gallery) cannot show anything. The picker library in use leaves image loading to the app, and none of the three entry points supplies a loader. As a result the folder covers and grid thumbnails probably stay blank, or the picker fails when it tries to draw them. Users need to see their photos and videos in all three pickers before they can choose a picture to upload or send.

Each of the three methods calls PictureSelector.create(activity) and openGallery with ofImage or ofVideo, then sets the theme, the selection limits and the other options. None of them sets an image engine. This version of PictureSelector hands every thumbnail, folder cover and preview to an ImageEngine supplied by the caller. With no engine set, nothing draws those images, and the picker probably cannot get past its first screen. The name openImageGalleryGlide hints that Glide loading was meant to be there, yet its setup is the same as openImageGallery.

I'll add a small ImageEngine backed by Glide and keep it as a single shared instance, since it holds no state. Each of the three builders will get .imageEngine(...) right after openGallery. The app also sets up Universal Image Loader and Fresco, but Glide can load local file paths and video frames directly and fits this interface easily, so I'll use it. The folder covers load as bitmaps at 180 by 180 and the grid cells at 200 by 200, both center-cropped. The long-image overload loads into the plain ImageView and ignores the SubsamplingScaleImageView, so very tall images get no tiled zoom. That is acceptable for now. Video thumbnails go through the same Glide path. The existing comments after openGallery stay on the new line.

A test should open each of the three pickers and confirm that an engine is set on the selection config, and that grid cells actually load for both image and video media, so the three entry points cannot drift apart again.